On the Send screen, when the amount is typed in fiat and the user clears the field, the coin amount under it does not clear the way it should. Swapping back to coins should leave no coins and show a fiat value of ~$0.00. A stale coin amount after an emptied field is misleading on a payment screen, so a cleared fiat field must mean nothing to send. The Send test should also cover this path.

When the input is in fiat mode, the ChangeAmount branch in aqa (case 3) hands the text on by calling `invoke(p1, SendIntent.ChangePrice(amount))` on the same instance. That instance still has case 3, so it casts its intent to `SendIntent.ChangeAmount` again. A ChangePrice intent probably fails that cast and never reaches the price handling. I will send it to a case-4 handler with `aqa(4, viewModel, null)` and not add a second price path inside case 3, so the conversion logic stays in one place. Even when the price branch runs, it only emits an Amount after dividing a non-null value. An empty field probably gives a null value, so nothing is emitted and the old coins stay. I will add a `value == null` branch that emits an empty Amount through `jxb("", rangeOf(0, 0), 0)`.

After the swap back, the fiat line reads from `SendState.fiatValue`, and an empty price string there would give a bare symbol. I will default it with `ifEmpty { "0" }`. I still need to check that the formatting turns that "0" into "~$0.00". The existing test finds the swap control by its position beside a text line, and I need that lookup twice, so I will move it into a local `swapBeside` helper. The test should type 0.3 ETH, swap so the field holds "900", replace that text with nothing, and wait for a coin line of just " ETH". It should then swap using that line and expect "~$0.00".